In the collation options panel, the option labels and combos should be usable only while the custom collation is switched on. Saved states from version 1 should restore each combo's choice and bring the collation document back in line. The state framework should learn when the saved state changes.

Right now the panel already has a restore step. It reselects each combo by its saved index, falling back to 0 when no index is stored, and fires Selection so listeners update the document as if a user had made the choice. What is missing is a way to bind a single combo while a version 1 state is being restored. I plan to read the state from StatefulComponent.current(), which may be null. I will accept the index only if it is a Number and otherwise select entry 0. Once every combo is bound, I fire Selection on each combo in optionRows. Doing it in one pass at the end means the collation document is updated only after all the restored choices are in place, not partway through.

I also want a small package-visible way to call notifyChanged, so that code reacting to a user edit can tell the framework that saveState() output is now different. For enabling and disabling, I loop over all children of optionsHolder and apply useCustomCollation to each. The loop returns early when the holder is already disposed, because callers may run after teardown. Tests should check three things: a missing or non-numeric index selects entry 0, a restore ends with the document matching the restored choices, and toggling the custom collation flag enables or disables every option control.